Everywhere the app reaches the database through a ListDatabase, callers must cast its helper field to DatabaseHelper before calling insert, getAllRows and similar methods. These casts clutter the code and only fail at runtime. Callers should use the helper directly, with the type checked at compile time.

Right now ListSaveCallback reaches the database by casting owner.dbHelper.helper to DatabaseHelper and then calling insert on "threed_lists". The cast, and the import that exists only for it, are there because the helper field is not typed as DatabaseHelper. The same pattern repeats in ThreeDigitFragment, ThreeDFragment, SameNumberFragment, both NumberInputHandler classes and ThreeTotalActivity. I would rather give the field its real type, with ListDatabase being generic as its diamond construction suggests, than add a typed getter on ListDatabase. A getter would leave a second access path and keep the field loosely typed.

Here the only edit is dropping the cast and the DatabaseHelper import. The branch on insert's result stays as it is: success shows the toast and calls owner.loadList(), and failure goes to the else branch. Every other caller is updated at the same time, though its cast would still compile. In ThreeDFragment, the trailing booleanValue() call goes too. That suggests insert probably returns a primitive boolean now, which still needs a look. A compile pass is the main check. A test should confirm that a successful insert still reloads the list and a failed one leaves it as it was.